The binding check for a primer pair pulls BLAST hits by oligo number alone. That mixes in hits from other sequences and other modes that reuse the same number, so the checker gets reset with bindings that do not belong to the pair. Bindings should come only from the current sequence's pair in the current mode.

Right now getBindings(oligoNo) runs "SELECT HITS FROM BLAST WHERE OLIGONO = ? AND HITS IS NOT NULL". The other lookups in this DAO, such as hasOligo and resetRating, already key on sequence number, mode and query type. So an oligo number is probably only unique within one sequence and mode, and this query returns every HITS row that shares the number. I widen the signature to getBindings(seqNo, mode, oligoNo) and filter on SEQNO, MODE and OLIGONO together. Query type stays out of the filter because the binding check wants the hits for the pair in that mode.

In SybrGreenPrimerController, the caller now passes primerPairNo as the sequence key, the app mode from mainFrame.getApp().getAppMode(), and oligoPair.getPrimerPairNo() as the oligo. The reset-then-assignBindings order of the checker is unchanged. Any other caller of the one-argument form still needs a look. A test should store BLAST rows with the same OLIGONO under different SEQNO and MODE values. It should then check that only the matching rows come back, and that rows with null HITS are still left out.